An AdView has three lifecycle faults. If it is detached and then reattached, its automatic refresh does not start again. If it is destroyed while a request is still in flight, a late success or failure still acts on it: a late ad is set up to be shown, and a late failure is handled like any other. If the ad's page fails or times out while the view is still loading, the listener hears about the error but the view stays stuck in loading and never retries. I want refresh to survive reattachment, destroyed views to stay inert, and page errors during a load to end that load and schedule a retry.

On attach, inside the SDK support check, the view registers visualization and the screen state receiver. The refresher is not touched there. The refresher is meant to pause on detach, which I still need to confirm in the detach path, so a reattached view never refreshes again. The fix is to resume mAdRefresher in that same block, after the receiver is registered. I need to check that resume() is harmless when no refresh was ever scheduled or nothing was paused.

The asynchronous callbacks never check for destruction. onAdReadyToBeShown stamps mRequestCompletedTimestamp and builds a new AdVisualizer even after onDestroy(). The request's onFailure stamps the timestamp too, then goes on to handle the failure, which probably means a retry. Both should return at once when mLoadState is DESTROYED, before any state is touched, so the view stays destroyed.

onAdErrorReceived currently only logs and tells the listener, and its comment says each caller sets the state. That breaks down for errors from the ad's page, where nothing moves the view out of LOADING. I could chase down every such caller and set the state there. I prefer one guarded step: only when mLoadState is LOADING, move to ON_AD_ERROR and call mAdRefresher.startDefault(). Callers that have already set a different state keep their behaviour, so I don't get a double transition or a second refresh. The listener is still notified first, as before.

Tests should cover these cases. A detach and reattach should bring refresh back. A destroy followed by a late ad, or a late failure, should leave the view DESTROYED with no visualizer and no timestamp change. A page error while LOADING should give ON_AD_ERROR with a default refresh scheduled. An error in any other state should leave that state alone.